The start-conversation interfaces still return the old `dialog.ChatDialog` type. The rest of the customer-information code is moving to `app.chat.dialog.EasychatDialog`, so the callbacks and flows here should hand callers `EasychatDialog`. That keeps the types consistent and lets it all compile together.

`StartConversationRepository` exposes two ways to start a conversation. `startConversation` takes an `AsyncTaskRunner` with optional `onSuccess` and `onError` callbacks. `startConversationAsFlow` returns `Flow<ChannelResult<ChatDialog>>`. Both are built on `dialog.ChatDialog`. Its neighbours are switching to `app.chat.dialog.EasychatDialog`: the data source, `CustomerInformationRepository` and its `CreateCaseCallback`, and `StartConversionResponseStoreDomain`. The store domain maps the output of `startConversationAsFlow` into `ApiResult<EasychatDialog, …>`, so this interface has to produce `EasychatDialog` as well, or that mapping no longer type-checks.

I am only changing the import and the two type parameters. The method names, the nullable default callbacks and the error type all stay the same. A conversion or adapter between the two dialog types would add an extra layer during the migration, and the callers are moving to the new type anyway. Every implementation of this interface needs the same signature change, and those still need a look. A test should check that a successful start delivers an `EasychatDialog`, both through the callback and through the flow.